Two things go wrong on common screens. Turning personalized ads off on one screen does not last: the next screen opens with ads back on and the banner reads "on" again. Separately, when an owner screen is destroyed, the fragment binding observer does not drop the binding its holder keeps. The user's ad choice should persist across screens, and destroyed screens should release their binding.

Right now `BaseActivity` calls `putBoolean("private_is_open_ad", true)` on every activity creation. Its own comment says the banner therefore always starts in the on state, whatever was toggled earlier. I will have it write back the stored value, defaulting to true. That way a first launch still starts with ads on, and later screens keep the user's choice. The observer problem has a similar cause. `FragmentInflateBindingObserver.onDestroy` posts `ClearBindingTask(null)` to `FragmentBindingHolder.getHandler(null)`, so it never knows which holder it should clear. I will give the observer the holder through its constructor and pass that holder to both calls. That also means every place that builds this observer probably has to supply a holder, so the call sites need a look.

In this test class I want two checks. The first clicks `ad_toggle` on one `AboutActivity` and then builds a second one. It asserts that the config flag is false and that the new screen's `banner_text` reads "个性化广告推荐：关". The second puts a binding in a `FragmentBindingHolder`, attaches the observer to an `AboutActivity` lifecycle, and destroys that activity. The clear task is posted instead of run inline, so the test has to run `idle()` before it asserts that `holder.binding` is null.